PendingIntent flags are built by delegating to a separate compatibility helper. I want the flags to be computed inline and explicitly: FLAG_IMMUTABLE when the intent is not mutable, and FLAG_MUTABLE on Android S and later when it is. Any extra flags are combined in. This keeps PendingIntent creation correct on newer Android versions and avoids depending on the other helper's semantics.

Right now getPendingIntentFlags just forwards to getCompatMutabilityFlags. I would rather spell the rules out here so the PendingIntent contract is visible in one place. A non-mutable request gets PendingIntent.FLAG_IMMUTABLE. A mutable request gets PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= S and 0 on older versions, since that flag does not exist there. Each extra flag is then ORed in. Writing it inline also means later changes to getCompatMutabilityFlags cannot silently change PendingIntent behaviour. I'm adding a one-line doc comment to state this.

Edge cases: with no extra flags the result is just the mutability bit. Callers that pass FLAG_IMMUTABLE or FLAG_MUTABLE themselves still get it ORed in. I should probably check whether getCompatMutabilityFlags has other callers before touching or removing it. A test should pin down three things: the immutable result, the mutable result both before and from S, and that extra flags such as FLAG_UPDATE_CURRENT are preserved.